Images in timeline and thread entries can't be opened at a larger size. Avatars and header images on a user's profile and on my own account page can't be opened either. Tapping any of them should show the image large. The timeline and thread should also respect the user's setting for whether images load automatically, so people on limited data aren't forced to download every picture.

At the moment TimelineViewModel handles intents for opening entries, users, hashtags, announcements, the composer and replies. It has nothing for an image. Its state also has no idea whether images should load automatically. The shared entry list in the screens needs both an image callback and that flag. I'll add an OpenImage intent that carries the url. It routes through mainRouter.openImageDetail, the same way the other navigation intents go through mainRouter. I'll also collect an injected ImageAutoloadObserver's enabled flow in init with launchIn(viewModelScope), mirroring the existing notificationCenter subscriptions. The value goes into an autoloadImages field in state.

That field defaults to true, so images show before the flow emits. The same wiring is needed in ThreadViewModel. The user detail and my-account screens need OpenImage for the avatar and header, passed through UserHeader. Dependency injection setup probably needs the new constructor parameter. A test should check that an emission of false from the observer is reflected in state. It should also check that OpenImage calls openImageDetail with exactly the url it was given.